Our dialogs and popup screens cast every findViewById result to its view type explicitly, such as (TextView) and (ImageView). The generic findViewById already infers the type from the assignment, so these casts are noise and show up as redundant-cast lint warnings. Drop them so the code reads cleanly. Behaviour must stay identical.

In OpenDialog.init the layout is inflated and set as the content view. Then the prompt TextView, the confirm ImageView and the close RelativeLayout are looked up on mDialogView, each wrapped in an explicit cast. Because findViewById is generic, the declared variable type already drives inference, so the casts add nothing. I'll drop them and leave the variable declarations, the Glide load into ivBtn, and the SpannableString setup as they are. The inferred type comes from the declaration, so if an ID points at a different widget class, a ClassCastException still happens at that line, just as before.

The same pattern runs through the other dialogs and PopupActivity, including MoneyRuleDialog, which works on an inflated view without a Dialog subclass. Those should be cleaned the same way so the codebase stays consistent. It's worth checking that the compile SDK makes findViewById generic everywhere this is compiled. No new test is needed beyond a clean build, the lint warnings going away, and the dialogs still opening and responding to clicks as before.